The rank list fragments (rating, new-game, hot-review) and their click listeners call the adapter library, the event bus, the name-to-token converter and the stat logger through short, unclear names such as `k.rw()`, `a_2<g>`, `holderFactory.a(...)`, `converter.aTI` and `bM(...).qI().bP(...)`. Nobody can tell what these calls do without digging into the libraries, and that makes the rank code hard to review or change. These fragments should use the libraries' descriptive API. Every request event, stat key and stat record must stay exactly as it is now.

In `RattingGameListRankFragment`, `createPresenter` returns `com.norrirel.a.b.a`, and `createAdapter` works on `a_2<g>`, `DataList<g>` and `f<g>`. It registers the rating row layout through `holderFactory.a(0, ...)`. `initView` sets `footer.getMoreLayoutId`, which reads like a getter but is a field. The types callback posts a `RankRequestEvent` through `EventBus.getInstance()`. It then builds `statKey` by splitting the period name into tokens with a converter from `k.rw()`. It checks `converter.aTI`, flushes runs with the static `k.a(builder, tokens, type)` and classifies wide characters with `k.a(ch)`. `onRankChanged` logs through `com.vellatia.commonlibrary.e.a.a.bM(...)` chained with `qI`, `bP`, `bQ` and `W`.

None of these names says what it does. The overloaded `k.a` is one name for three things: the token type, the "flush a run" call and the "classify a char" call. That is the real maintenance problem. The sibling fragments `HotReviewListRankFragment` and `NewGameListRankFragment`, and the item click listener, have the same issue. So I am moving all of them onto the descriptive surface together:
- `TypeItem`, `RecyclerViewAdapter`, `ItemViewHolderFactory.add` and `MvpPresenter` for the adapter and presenter.
- `RxBus` for posting events.
- `PinyinUtil.getInstance()`, `enabled`, `Token`, `getToken` and `addToken` for the tokenizer.
- `LogBuilder.create(...)` with `markShow`, `setColumn`, `setItemType`, `setItemId`, `put` and `setPage` for stats.
- `PageNameMapper.getPageName` in place of `CommDataUtil.toStatName`.
- `footer.moreLayoutId` in place of `footer.getMoreLayoutId`.

The click listener's `a(View, int, GameRank)` becomes `onItemClicked` on `OnItemClickListener`.

One alternative is to leave the call sites alone and only add comments explaining each short name. I'm not doing that. Comments drift, and the overloaded `k.a` would still be confusing at every call. Another alternative is to extract the tokenizing loop into a helper while I'm here. I'm keeping the loop inline and renaming only. Mixing a restructure into a rename makes it hard to confirm that behaviour is unchanged, and the existing comments already describe the loop's rules.

The key constraint is that behaviour stays identical, so the edge cases are the tokenizer's rules:
- Spaces end the pending run and are dropped.
- Characters below U+0100 form type 1 runs.
- A type 2 character becomes its own token.
- Other types keep extending the run while the type stays the same.
- A run still pending at the end of the name is flushed.
- When `enabled` is false or the name is empty, `statKey` ends up "" and `onRankChanged` skips the stat.

The hot-review fragment's `switch` on `periodId` (1 gives "rb", 2 gives "yb", anything else keeps the old key) is untouched. So is the new-game fragment's `periodId != -1` check. The click stat must still send `pos + 1` as "position" and the game id as the item id.

Other things need a look. `RankListFragment`'s `createAdapter`, `loadData` and `footer` must match the new generic types and the `moreLayoutId` field name. `PinyinUtil`, `LogBuilder`, `PageNameMapper` and `RxBus` must expose exactly the members I'm calling, and each must map one-to-one onto the old call it replaces. In particular:
- `markShow` must do what `qI` did.
- `setPage(..., null)` must do what `W(..., null)` did.
- `RxBus` must deliver to the same subscribers that listened for `RankRequestEvent` on the old bus. Otherwise the rank request silently stops.

The other rank click listeners and the rest of the rank fragments probably need the same treatment, or the build breaks.

A test should pin down three things. First, the `statKey` produced for representative names: pure ASCII, ASCII with spaces, mixed scripts, type 2 characters inside a run, and an empty name. The result should be lower-cased source text for ordinary tokens and target text for type 2 tokens. Second, that `onRankChanged` logs nothing when `statKey` is empty and otherwise records "detail_scoreranklist" with column "rank" and the key as item type. Third, that each fragment posts a `RankRequestEvent` with the expected period name, and for new games, the expected period-id flag.